On the course management screen, the lists can show the wrong state. A live-course response that arrives while another tab is showing can hide the refresh layout and show the empty message over that tab. The tabs are also set up before the screen's starting data type is set, so the first state can be wrong. The "我的学生" head entry's skip check never takes effect, so it is rewritten even when the count has not changed. Each tab should only be affected by its own data.

Right now the live-data handler sets the visibility of tvEmpty, recLive and mRefreshLayout from whether the incoming list has items. It does this no matter which data type is active. If the live list is empty but the user is on appointments, mRefreshLayout is hidden too. The nearby comment says liveEvent makes it visible again on the next switch, so the appointment view is left blank. I want to wrap that visibility block in a check that mRefreshDataType is 1, so only a live refresh changes it. The adapter work above it stays as it is. This is the smallest way to keep responses that arrive in the background from touching the views.

There is a second ordering problem. initTabs() runs before mRefreshDataType = 3 is set. If setting up the tabs fires selection callbacks or requests that read mRefreshDataType, they see the default value, not the appointment type. I will move initTabs() after the assignment, keeping the button lookup where it is. I still need to check whether initTabs depends on the button field or anything else set between those two points.

For the student count, the comment says the update is skipped when the count equals currentStudent, but currentStudent is never set after an update. So the check compares against a stale value. I will store studentCount in currentStudent after calling setContent. Tests should cover three cases: an empty live response while on appointments leaves the refresh layout visible; a live response with mRefreshDataType set to 1 still toggles the empty view; and a second identical student count does not call setContent again.